Paged list screens across the app each hardcode their page size as a bare literal, either 20 or 10, in the request they send. The sizes should come from one shared place so they stay consistent and can be tuned without hunting through every screen.

Today ReserveListActivity's setObservable asks getReserveList for the current user's uid as a string, the current pageIndex, and a literal 20. Many sibling screens do the same with either 20 or 10 written inline: pharmacy list, notices, speciality hospitals, live info, medical dynamics, drugs and dietary lists. Nothing ties these numbers together, so changing one size means finding every copy. I'll point each call at a shared constant in AppConstants under common.uitls, using PAGE_SIZE for the 20-per-page lists and LIST_PAGE_SIZE_SMALL for the 10-per-page ones. One constant for everything would be simpler, but it would silently change how many items some screens fetch.

The values must stay at 20 and 10, so behaviour is unchanged. I also need to check that the base classes' load-more logic doesn't compare against its own hardcoded count. A test should pin that the reserve list still requests 20 items per page.